The helpers in ViewFactory2 and its neighbours have unclear, inconsistent names. Dp-to-pixel conversion, for example, is reached as toPixels in one place and e in another. Call sites should use one descriptive name per helper so the code reads plainly and stays consistent across views such as the metronome dial.

MetronomeDialView converts density-independent values to pixels in two places. It sizes the glow radius of the dark-theme text shadow from 10 dp, and in onMeasure it caps the dial at 300 dp. Both calls go through ViewFactory2.toPixels. Elsewhere the same kind of conversion is called ViewFactory2.e, for example in ThemeStyler. Having one operation under two names, one of them a single letter, makes the helper layer hard to follow.

I'm settling on dp as the single name because that is already what the views use locally (MultiModeToolView calls dp(8.0F)). The rename is part of a wider cleanup, and other call sites move to clearer names as well, such as createText, createHeader, ParcelWriter.createButton and DialogFactory.create. This file only needs its two call sites updated. The arguments and return handling stay the same, so the shadow radius and the measured maximum should not change. The check to pin down is that every former caller of toPixels and e now compiles against dp.